The evaluation detail screen wires its pull-to-refresh scroll view to helper classes with numbered names, RefreshCompleteRunnable2 and LoadMoreListener2. The names do not say what the classes are for, and the load-more name collides in meaning with a listener used on the product tag screen. I want these helpers named for the screen they serve so readers can tell them apart.

In EvaluateDetailActivity the scroll view's last-item-visible callback is a LoadMoreListener2. The branch that sends no reply request posts a RefreshCompleteRunnable2, and it leaves replyLoading true. Both are small package-private classes holding the activity. The "2" suffix gives no meaning. SingleProductTagActivity also subscribes a LoadMoreListener2 for "loadMore", and that is a different class with a different role. So the same name points at unrelated code, which makes searching and reading error-prone.

I'll rename both comment-package classes and their constructors with a "Detail" prefix, and update the two places here that build them. Behaviour is unchanged; I'm only changing names. I'm not merging them with the other screen's listener, because they call into different activities. The tag screen's listener gets its own "Tag" name at its own call site. Other references to the old names need a project-wide search. The check is that the project compiles and load-more and refresh-complete still fire on this screen.